On a room controls screen, the thermostat's up and down buttons fail when the thermostat is configured without its extra information (the half-degree setting and the minimum and maximum temperatures). Pressing either button dereferences that missing information, so the setpoint cannot be changed at all. Such a thermostat should still be adjustable: each press should step the setpoint by one whole degree, with no minimum or maximum applied because none is known. For example, a Celsius thermostat at 21 should show 22 after one press of the up button. Thermostats that do have the extra information should behave exactly as they do now.

Both button handlers in ThermostatControl set commandInProgress and then read extraThermInfo.AllowHalfDegreesCelsius to choose between a half-degree and a whole-degree step. After stepping, they branch on mTempScale: the Celsius branch compares selectedTemperature with minimumCelsius (down) or maximumCelsius (up) and logs both Celsius limits, and the plain else branch does the same against the Fahrenheit limits. Every one of these paths reads a field of extraThermInfo. The comment above the down step even says the object must be set before the buttons are used, yet nothing enforces that. A thermostat configured without the extra info leaves it null, so the first press fails with a null dereference.

I could require callers to always supply an object with defaults, but then I would have to invent default limits, and a made-up minimum or maximum could clamp a real setpoint wrongly. Doing the null check in the handlers is simpler and honest. The step condition gets a null check in front, so with no info the step falls through to a whole degree. The Celsius clamp branch is guarded the same way, and its else becomes an else-if on non-null. Without that, a null info on a Celsius thermostat would drop into the Fahrenheit branch and fail there. With both guards, neither clamp runs and no bound applies. The logging sits inside the guarded Celsius branch, so it is covered too. I will replace the old "must be set" comment with one saying that a missing info means a one-degree step and no bound, as in updateThermostat. I still need to confirm that updateThermostat really treats a null object that way, so the display and the buttons agree.

When extraThermInfo is present, every condition reduces to what it was before, so the half-degree step, the one-sided clamp and the habit of sending an empty or unknown scale to the Fahrenheit branch all stay the same. The down button mirrors the up button, with the same guards.

A test needs a dashboard whose thermostat has no extra info and shows a Celsius reading. It should wait until the temperature text reads 21 followed by the Celsius symbol, press the up button, and check that it reads 22. That pins down both that the press no longer fails and that the step is a whole degree. Then it closes the room controls screen and pauses the activity, as the existing test does.